The lookup helpers in InterestTables, isInterestingNo, tableName and hasSelectPartTables, hold their results in local variables named z and str. Those names say nothing about what the methods compute, so anyone reading or debugging the table-interest logic has to trace every branch to learn what the value stands for. The locals should get descriptive names that state their meaning: whether the table is of interest, the table's name, and whether a partial selection exists. Behaviour, signatures, the synchronization and the PatchProxy dispatch paths must stay exactly as they are.

All three methods have the same shape. Each is static and synchronized, and also wraps its body in a synchronized block on InterestTables.class. Inside, it first asks PatchProxy.isSupport whether a redirect applies and, if so, takes its result from accessDispatch. Otherwise it computes the value locally. isInterestingNo returns true when mInterestTableObjs is empty, and otherwise scans for a SimpleTable whose no equals tableNo and whose interest flag is set. tableName returns tableNo itself when the list is empty, and otherwise returns the name of the first entry whose no matches, or null if none does. hasSelectPartTables returns the negation of Utils.isEmpty(mInterestTables).

The problem is readability only. The single result local is called z or str, and in tableName the loop variable is called next, while isInterestingNo already names the same kind of variable table. The method bodies assign to these locals from several branches and return them once at the end. With a name like z, a reader has to follow every branch to know what true means. I want names that carry that meaning: interesting, name, and hasPartTables. I also want table in tableName, so both loops read the same way.

I could restructure the methods instead, returning early from each branch and dropping the while(true) loops in favour of plain for-each loops. The code invites that, but I'm staying with a pure rename. The single-exit form keeps the return outside the synchronized block exactly where it is now. The PatchProxy calls carry hash strings and class arrays that must stay identical. A rename can be checked at a glance, while a restructure would need its own careful review for changes in behaviour. The existing comments about matching on no rather than the display name, and about null versus empty lists, stay in place untouched.

A few things need care even in a rename. The name local in tableName must not clash with any field or parameter. The parameter is tableNo and the fields involved are mInterestTableObjs and mInterestTables, so there is no shadowing problem within these methods. Inside the loop, table.name is a field access on SimpleTable, and it stays unambiguous next to the local name. Every assignment must move to the new name, including the PatchProxy branch and the fallthrough branches that set false or null. Otherwise the compiler will report either an unassigned variable or an unknown symbol, which at least makes any slip loud.

Nothing outside this file needs to change. The locals are private to the method bodies, and the public signatures and return types are the same. Other methods further down, such as getInterestTableStr, may use similar throwaway names, but I'm limiting this pass to these three.

Tests should pin the existing behaviour so the rename provably changes nothing. With an empty table list, isInterestingNo returns true and tableName returns its argument. With a populated list, isInterestingNo is true only for an entry whose no matches and whose interest is set. tableName returns the entry's name, or null when there is no match. hasSelectPartTables is false for both a null and an empty mInterestTables, and true for a non-empty one.